Several places in the app open SharedPreferences with a bare 0 as the mode argument. This hides the intent that these files stay private to the app, and it reads like a magic number. The calls should state the private mode explicitly, with no change in behaviour.

In this fragment, getPreferenceNames opens the "names" preferences with mode 0. The method that loads a saved graph opens the file named by fileName with mode 0. The same pattern appears in the graph fragment's savePreference, in DocsetUtil, in OutreachActivity and in SettingsFragment. A comment in savePreference even has to explain that 0 means private. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the behaviour exactly the same. It also makes the intent readable, and a search for private-mode calls now finds these places.

I use Context.MODE_PRIVATE here because the code already calls through mContext. In the activity the inherited MODE_PRIVATE is enough, and in SettingsFragment Activity.MODE_PRIVATE works. Context needs to be imported in this file. Probably it already is, since mContext is used, but I still need to check. There is no real edge case. A test would only confirm that saved graph names and settings still round-trip between the graph fragment and this fragment.